The photo settings screen no longer fits the shared settings and action code that the other settings screens now use. The strings helper lives in a different package, and the photo settings object exposes its save action under a different field. Actions are now invoked a different way too. The screen needs to build and behave as before against that API.

Right now the screen imports Strings from app.text. In its update step it enables the save button from settings.submitAction.perform(null, true). The delete button is enabled only when saveCallback is non-null and its perform(null, true) returns true. On click, save calls submitAction.run() and delete calls saveCallback.run(). The sibling screens (mail, password, reset dialog, sport settings) are moving to one callback shape: perform(null, true) to decide enablement and execute() to fire. Strings is being consolidated into app.util, and the photo settings object now exposes the save-side action as pickCallback.

So I point the import at app.util.Strings and read enablement from pickCallback.perform. Both click paths switch from run() to execute(). I keep the existing null guard on saveCallback when deciding whether delete is enabled. The delete click still relies on the button being disabled when that callback is null. I still need to check that the photo settings value object really has pickCallback and that both callbacks have execute(). A test should check two things. Each button's enabled state should follow its callback's perform result. Clicking save or delete should fire the matching callback exactly once.